Anchor online-state lookups are inconsistent across the app. MessageActivity, the online-state runnable, the anchor detail screens and others each ask AppConfig for a peer's state through different accessors. The state shown before a call can therefore disagree between screens. All of them should read the same anchor state. Separately, the push-capture button in MessageActivity should react to whether a push was last sent to this friend, not to whether the friend is a push anchor.

In MessageActivity, the two places that build the call intent look up the friend's state with AppConfig.getUserState(Long.parseLong(friendId)) and put it in the "state" extra when it is non-null. Other screens do the same job through getFriendState, getState or getOnlineState. Having several accessors for one notion is probably why states drift apart between screens. So I'm switching every call site to the single AppConfig.getAnchorState, including the online-state runnable and the detail activities. I'm keeping the caller-side null fallbacks, such as the "可约" default, since the lookup can still come back empty. The old accessors need a look to see whether anything else still calls them before they are dropped.

The capture click handler currently gates on PushAnchorUtil.isPushAnchor(friendId). What matters there is whether we pushed to this friend last, so it should ask PushAnchorUtil.hasPushedLast(friendId). The per-friend "newcapture" flag and the "user_bind_number" counter stay untouched. A test should pin two things. MessageActivity puts getAnchorState's value into the intent and takes the else branch when that value is null. The capture branch follows hasPushedLast, including for a friend who is a push anchor but was not pushed to last.